The casino's provider filter dialog shows each provider as a plain text button whose label begins with a ballot-box glyph, either "☐" or "☑". This does not look like the rest of the casino screens. Instead it should show the providers as proper rows, each with a real checkbox, styled with the app theme's colours and text styles. The list should scroll when there are many providers, and Confirm must stay reachable. Picking and unpicking a provider, and confirming the filter, should work exactly as they do now.

Today the dialog reads gamesViewModel.getProviders. If the state is a SuccessState holding a list, it keeps only the elements that are maps. It builds one TextButton per provider. The button toggles the provider's id in the remembered `picked` list, and its label is the glyph plus providerName. Confirm then writes `picked` into navigationViewModel.selectedProviderIds. The selection logic is fine. Only the presentation is crude, and it does not match the checkbox rows that the shared casino screen content draws elsewhere.

The code already has a shared renderer, CasinoScreenLambda, which the top bar now calls with kind 0. Its kind 4 draws a providers list with checkboxes, and the new Palette is described as its colours. So I map the raw maps into CasinoProviderUI values and wrap them in a StateWrapper around a SuccessState. I pass that, a scroll state, and the same `picked` list to kind 4, so toggles still land where Confirm reads them. I do not hand-build Checkbox rows here, because that would duplicate the shared styling. I key the wrapper's state on `listed` so it rebuilds when the providers arrive. I wrap the list in a Box with weight(1f, fill = false), so a long list scrolls instead of pushing Confirm out of the dialog, and a short list does not stretch.

The label no longer carries the glyph, and the clickable node may be the checkbox rather than the text. The test therefore waits for the bare names and checks them in the server's order. It then taps either the text's own click action or the clickable node whose bounds cover that row. Confirm must still filter the lobby to the picked providers.